Three Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" loop. The live-TV helper has one with a 30 s limit and a final idle. The movie and series tests each have a private copy with a 15 s limit, no final idle, and a checked InterruptedException. The copies have already drifted apart, so a slow CI run can time out in one suite but not in another. I want one shared wait that every screen test uses, so the timing rules for background tasks and the player are set in a single place.

Today LiveScreen.await loops until its BooleanSupplier holds. On each pass it idles the main looper for 10 ms, then sleeps 5 ms. It throws AssertionError("timed out") after 30000 ms, turns an InterruptedException into an AssertionError, and runs one last idle() once the condition is true. MoviesTest and SeriesTest each have a private waitFor that does the same loop with four differences: a 15000 ms deadline, no final idle, assertTrue("timed out", …) instead of a throw, and an InterruptedException that it passes up to the caller. The loop is identical in all three places; only the deadline, the end of the wait, and the exception handling differ. That mismatch is the problem.

The three suites already share Activated, which builds the launch extras through Activated.extras. A wait that every screen test needs belongs there, next to that launch helper. LiveScreen is for driving the live screen's lists, not for timing in general. I could have had MoviesTest and SeriesTest call LiveScreen.await, but that would tie the VOD tests to a helper for a different screen. So I'll move the loop into Activated as Activated.await, then delete LiveScreen.await and both private waitFor methods.

The merged version has to be the more forgiving of the two. It keeps the 30 s deadline, because the player tests wait on ExoPlayer's own thread, which only advances when the looper clock does. It also keeps the final idle(), so that any callbacks posted in the same step as the condition have run before the test reads the views. It should throw AssertionError itself and wrap InterruptedException, so callers don't need a throws clause. Helpers like waitMovies, settle and play still declare InterruptedException, which does no harm, so I'll leave those signatures alone. Moving MoviesTest and SeriesTest to the longer deadline and the extra idle only makes them more tolerant. It shouldn't change what they assert, but I'll check SeriesTest's wait on the position passing 6500: after the condition holds, the final idle could advance playback a little.

Call sites then need a plain rename. In LiveJobsTest every wait on channel names, button text, adapter counts, loading-overlay visibility and player state becomes Activated.await. LiveScreenTest gets the same change. In MoviesTest and SeriesTest, waitFor becomes Activated.await for the started-activity check, the progress spinners and the player-ready state. After that, MoviesTest no longer needs its imports of Looper, Duration and BooleanSupplier, and SeriesTest no longer needs BooleanSupplier. I'll still check whether SeriesTest uses Looper and Duration elsewhere before touching those imports. LiveScreen drops Duration and BooleanSupplier. Whether its Looper and shadowOf imports are still needed depends on the rest of the helper, so that needs a look as well.

LiveJobsTest also has a spot where a wait is followed by a fixed idleFor of six seconds to let the info overlay time out. That explicit clock jump stays as it is. The shared wait only covers "until true", not fixed delays. The replay test builds Player_replay on its own controller and waits on that player, and this works the same way because the helper only needs a supplier.

No new behaviour needs its own test. The check is that LiveJobsTest, LiveScreenTest, MoviesTest and SeriesTest all still pass with the shared wait, and that no copy of the loop remains in those suites. If a suite that passed under 15 s now only passes because of the longer limit, that points to a slowdown worth looking into separately.